Theme previews and the home screen each need to paint a colour theme's background, and there is no single shared way to do it today. Callers must build the gradient from the theme's colours by hand. That risks the two places drifting apart visibly. A single call should paint a theme's standard background.

WallpaperRenderUtils already has drawBackground taking an ImageSource. It switches on the style string, and an unmatched style falls back to a four-colour linear gradient. Several branches read colors[3], so the source needs at least four colours, and a null style would throw. A TsTheme carries backgroundStart, backgroundEnd, surface and accent. Those four fit the colors array exactly, so building the source from a theme cannot come up short.

I'll add an overload that takes a TsTheme and a size. It builds a "linear" ImageSource with seed 1, angle 135 and intensity 0.7, then delegates to the existing painter. That keeps one rendering path rather than a second gradient routine. The previews and the home screen should probably call it, and those call sites still need a look. A test should check that the theme overload paints the same pixels as the explicit linear ImageSource with those four colours, in that order, with those defaults.